When a confirmation request comes in and no shell exists, the handler still tries to open a message box with a null parent, which fails or leaves nothing to anchor the dialog to. The confirmation should still appear and return the user's answer, without leaving stray windows behind.

The confirmation path in StageActivityHandler looks for a parent shell. If it has none, it falls back to the first of display.getShells(). When the display has no shells at all, shell stays null, and that null goes straight into new MessageBox(shell, style). SWT's MessageBox wants a real parent, so a confirmation raised before any window exists, or after all windows are closed, probably fails instead of asking the user.

My fix is to create a temporary Shell on the display only when no shell was found, and to remember that we own it. I dispose it once box.open() returns, inside a finally block, so it goes away even if opening throws. A shell that came from the caller or from getShells() must not be disposed, which is why the ownership flag exists. The button mapping and the returned option stay as they are. A test should cover a display with no shells: the dialog is shown, the right option comes back, and afterwards no extra shells remain on the display.